Several Robolectric test classes each repeat the same preparation: start the stub server, save the "alice"/"secret" account, build a RootActivity, and stop the server afterwards. Some do it in @Before/@After methods, and RateTest does it inline with try/finally. Every helper call is also prefixed with `TestSupport.`, which makes the tests noisy. I want that shared setup and teardown to live in one place, so that test classes contain only what they check. The behaviour of every test should stay exactly as it is today.

Right now AccountJobsTest and CreditTest declare their own `server` and `root` fields. Each has a @Before that calls `TestSupport.startServer()` and `TestSupport.saveAccount("alice", "secret")`, then builds RootActivity with `Robolectric.buildActivity(...).setup().get()`, and each has an @After that calls `server.stop()`. LocalJobsTest has the same @Before, minus the server. RateTest does all of it inside its single test method and wraps the body in try/finally so the server is always stopped. So the same three steps are written out four times, in two different styles. Every call to `open`, `next`, `waitFor` and `saved` is also qualified with `TestSupport.`.

The cleanest fix the code points to is to make TestSupport the base class. It would own the `server` and `root` fields and the setup and teardown, and the test classes would extend it. They then call the helpers unqualified and drop their own fields, lifecycle methods and the `StubServer`, `Before` and `After` imports. The other option is a JUnit rule. That would still need a field in every class, and the helpers would keep their prefix, so it removes less of the noise.

Some things must hold on the TestSupport side, and I need to check them there. It has to expose `server` and `root` so subclasses can use them: AccountJobsTest reads `server.accounts` and `server.outbox`, and CreditTest and LocalJobsTest use `root`. The lifecycle methods should not share names with any subclass method, or a subclass would silently override them. Also, `waitFor` and `next` must stay static. CreditTest calls them from its static `submit` and `report` helpers, and a static method cannot call an inherited instance method. RateTest's static `pick` uses only `shadowOf`, so it puts no constraint on the base.

LocalJobsTest never started a server before. If the shared setup always starts one, that class now gets one too. That is probably harmless, because its tests only touch local preferences and screens, but it costs a little startup time. RateTest loses its try/finally, so the base teardown has to be an @After that runs even when an assertion fails. Otherwise a test that leaves the server running could make the next one fail to bind its port. In AccountJobsTest, the parameter named `next` in `changePassword` does not collide with the inherited `next` method, because Java keeps method and variable names apart, and the method is not called inside that body anyway.

The bodies of the tests stay the same apart from losing the prefix: the same assertions, the same waits, the same expected values. In RateTest the code also loses one level of indentation as it leaves the try block. The test files not covered here may need the same conversion so the suite stays consistent. Whatever helpers they call have to remain reachable, either inherited or through the static qualifier.

No new test is needed, since this is restructuring. What has to be confirmed is that the whole suite still passes when run in one process, in any order. That shows each test gets a fresh server, a freshly saved account and a new RootActivity, and that the server is stopped afterwards. The clearest check is to run AccountJobsTest, CreditTest and RateTest back to back, including on a failing assertion, and see no port conflicts and no state leaking between classes.